The BillCycleCmBinderDetails helper sits in the product's bill cycle admin package. Binder-month details are a customization used by the meter-read pre-audit code. They should live with the custom pre-audit maintenance object code, so customization stays apart from base product packages. References must keep compiling.

This file currently imports BillCycleCmBinderDetails from com.norritec.ccb.domain.admin.billCycle. That places a "Cm" customization inside the base product's admin namespace. Its real consumer is the meter-read pre-audit maintenance object work. So I am moving the class into com.norritec.cm.domain.metering.meterReads.preAudit.maintenanceObj and pointing this import at the new location. The other imports here, including BillCycle, BillCycle_DTO, BillCycle_Id and BinderMonthLookup, stay as they are.

The move has knock-on effects. One related file drops its import of the BillCycle entity, so bill-cycle references there probably now go through a less specific type. Because of that, the pre-audit persistence classes (CmChkPradtRd_Per and Cmchkpradt_Per) need explicit (BillCycle) casts where they fetch or return the bill cycle. A test should confirm the project compiles with no leftover references to the old package. It should also check that getBillCycle still returns the correct BillCycle entity after the cast.